The config tool test walks every parsed setting and calls toString itself, only to check that formatting does not fail. It should instead exercise the settings container's own output routine, so that the real dump path is covered and the test stays simpler.

In ConfigToolTest, after loading the configuration, the test checks chu2's iris and matrix values. It then loops over settings.settings.values(), calling toString on each AbstractSetting and discarding the result, before asserting that there are 40 entries. The loop duplicates, by hand, what the settings object's dump method probably already does. It also leaves that method untested, because a failure inside dump itself would never show up here.

I will replace the loop with a single call to settings.dump(). I need to confirm that dump visits every entry and calls toString on each one, so no coverage is lost. Once the loop is gone, the AbstractSetting import is unused and should be dropped. The size assertion of 40 and the chu2 checks stay as they are. The test then pins down that parsing yields those values and that dumping the full set completes without throwing.